The popup and dialog helpers in PopupDialogs no longer build: the shared dialog classes, dialog options, theme-style helper and relock settings popup have been reorganised and some methods renamed. The window-parameter code also calls an internal helper from the Google ads library just to set the display-cutout mode. The "rate us" button opens a hand-built store intent instead of going through the app's rating flow. I want this class to compile against the current shared code and behave as before: same backgrounds, gravity, theme choices and relock selections. Rating should use the app's standard rating path.

Today PopupDialogs imports CustomDialog, DialogManager, DialogConfig and DefaultDialogOptions from app.dialog and app.config, builds every builder through DialogFactory.create, and shows bottom or centred sheets through DialogFactory.showDialog. It reads the theme with ThemeStyleHelper.getThemeStyle from app.ui. The relock popups are wired with setSelectedIndexProvider and show. Those names no longer match the shared code. The dialog classes now live in customdialog and dialogconfig, and ThemeStyleHelper lives in uikit with getThemeIndex. Builder creation and showing sit in uikit.DialogUtils, whose show takes one more trailing argument. The relock popup exposes setSelectedProvider and showAt. Other screens, such as the settings and wallpaper screens, are moving to the same packages, so I should follow them and not keep a local shim.

The mapping is mostly mechanical, but each call site must keep its behaviour. The background rule must stay identical in createPopup, createDialog, createPopupWithOptions and createDialogWithOptions. A bottom-aligned transparent dialog gets ColorDrawable(0), any other bottom-aligned one gets bg_popup_window_2, and the rest get al_bg_popup_window. Only the builder factory changes. The delete-all-data and delete-image sheets still choose the secondary style whenever the theme index is neither 0 nor 1. I only swap the method name and assume getThemeIndex returns the same indices that getThemeStyle did. That assumption is worth confirming in ThemeStyleHelper. For DialogUtils.show I pass null as the new last argument and keep the gravity logic as it is: BOTTOM for the first sheet, and BOTTOM or CENTER from isBottomAligned for the other. I still need to check what that parameter means, so that null reproduces the old behaviour rather than dropping something.

The window parameters currently call com.google.android.gms.ads.internal.util.e_2.a(params, 1) inside the API 28 guard. That puts a dependency on an internal class of an unrelated library for what is a single field write. I can assign params.layoutInDisplayCutoutMode = 1 directly instead. The field exists from API 28, and the SDK_INT >= 28 check already guards it, so older devices are untouched. The gravity value 8388659 and format 1 stay as they are.

For the rate button, the listener still dismisses the dialog first, so the dialog does not sit behind whatever opens next. After that it should hand off to RateManager.getInstance().rate(context) instead of composing a market intent from the package name through PackageUtils. That puts rating in one place shared with the rest of the app. It probably also handles a missing store app better than a raw startActivity, but I should check what rate does when no market is installed. Once this call goes, PackageUtils is no longer used here and its import can be dropped.

Beyond this file, anything still calling the old DialogFactory.create or showDialog names has to move too. Some of that is already under way in other screens. I should also check whether the remaining app.ui.DialogFactory import is still needed here once every builder goes through DialogUtils. The provider callbacks inside the relock popups keep the same interface type, ReLockSettingsPopup.SelectedIndexProvider. Their index logic, such as the delay lookup and unknown lock types mapping to 0, is unchanged.

Tests should pin down the behaviour the renames must not disturb. That covers the three-way background choice for each factory method, and the secondary style being set exactly when the theme index is outside 0 and 1. It also covers the cutout mode being 1 on API 28 and above and never touched below. The rate button should dismiss before invoking the rating flow. Finally, the relock popups should report the expected selected index for the stored delay and lock type, including the fallback to 0.